The package-choice screens identify package tiers and service item types by bare numbers scattered through the code. Package ids 6, 7, 8 and 9 decide background colours, labels and text colours. Service types 1 to 6 decide which row layout and icon to use. Nobody reading the code can tell which tier or service kind a number means, and the same numbers are repeated in the choose-package screen and its fragment. Give these values meaningful names, shared by both places, and keep what users see exactly the same.

Today the fragment converts `packageInfo?.id` with `ConvertUtils.stringToInt` and compares the result with literal 9 and 6 to pick text colours. A `when` over the same id maps 6, 7, 8 and 9 to the colours "#939ea3", "#99cccc", `R.color.z1` and `R.color.t1`. In the service-item builder, `type` is compared with 1 for the status layout, 2 for the digest layout and 3 for the text layout. Anything else gets the count layout, where 4, 5 and 6 choose the ticket, book and modify icons and every other value gets 0. The activity that hosts the fragment repeats the package numbers. It puts a label and background image on 9 and 8, and it has its own 6 to 9 gradient table.

The problem is readability and keeping the two files consistent, not a defect in behaviour. Two separate sets of small integers overlap, so a bare 6 means "find" package in one line and "modify" service in another. That makes it easy to edit the wrong branch or to miss a branch when a tier's styling changes.

My plan is a `PackageConstants` group under the `Constants` object in the custom module's model package. Package ids get `PACKAGE_TYPE_FIND`, `PACKAGE_TYPE_BASE`, `PACKAGE_TYPE_STANDARD` and `PACKAGE_TYPE_AWESOME` for 6 to 9. Service types get `SERVICE_TYPE_STATUS`, `SERVICE_TYPE_DIGIT`, `SERVICE_TYPE_TEXT`, `SERVICE_TYPE_VOUCHER`, `SERVICE_TYPE_BOOK` and `SERVICE_TYPE_MODIFY` for 1 to 6. I considered an enum, since the code clearly treats these as closed sets. But the ids arrive as strings and go through `stringToInt`, and the `when` expressions switch on plain `Int`, so an enum would need a lookup step and a decision about unknown values. Named `Int` constants keep every comparison and `when` branch the same shape. They should be `const val` of type `Int` so they compare directly with what `stringToInt` returns. Keeping package ids and service types in two name families also makes the 6/6 collision obvious to the reader.

Edge cases come down to keeping behaviour the same. The disabled-item rule, `type == SERVICE_TYPE_STATUS || !item.enable`, must keep its `||`, so disabled items of any type still render as name plus unsupported icon. The `else -> 0` fallback for count icons stays. The activity's `else -> intArrayOf()` stays too, and the `isNotEmpty()` check after it relies on that fallback. An id that does not parse probably comes back as a default that matches none of the tiers, and it should keep falling through as it does now. I will leave the existing comments that quote raw numbers, such as "only 9 and 6" and "outside 4–6". They are still accurate and they map the names back to the server values.

Other changes: `ChoosePackageActivity` needs the `Constants` import and the same substitutions in its label `when` and its gradient `when`. The fragment needs the import too, unless it turns out to already resolve `Constants` from the same package; I still need to check that. I should also search the module for other places that compare these ids or service types as literals, so the naming ends up consistent everywhere.

Since this is a pure rename of literals, a test should pin down the constant values: 6, 7, 8, 9 for the package tiers and 1 through 6 for the service types, so a later edit cannot quietly renumber them. A behavioural check should confirm several outcomes. Each tier still gets its text colour, background colour and gradient. An enabled item of each service type still gets the expected layout and icon. A disabled item of type 2 or 4 still goes to the status layout.